Our Hilt-injected fragments build their default ViewModel factory through a mix of helpers with unclear names (ViewModelFactories, zh5.D, AbstractHashFunction, Chronology and others). This makes it hard to tell they all do the same thing. Every fragment should go through Hilt's own fragment factory, consistently and recognisably.

Right now EditContentPreferencesFragment overrides defaultViewModelProviderFactory to call ViewModelFactories.getFragmentFactory(this, super.defaultViewModelProviderFactory), and ViewModelFactories is imported from the unnamed package. Sibling fragments do the same job through other helpers: zh5.D, AbstractHashFunction.createFactory, withHiltFactory, Chronology.createFactory, and so on. The arguments are the same everywhere, the fragment plus the super factory, so they are probably all the same wrapper with different names. I'd rather call dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory directly than keep a local indirection.

For this file, that means adding the Hilt import, dropping the unnamed.ViewModelFactories import, and changing the one call. The override's signature stays as it is. The other fragments get the same treatment. I still need to check whether the old helpers have other callers before deleting them. A test should check that a Hilt ViewModel obtained in this fragment still resolves through the Hilt factory.